Saving a picture size through the POST edit handler does not check whether the current user holds template-administration rights, unlike other admin actions. Also, editing with an id that matches no stored size fails with an unhelpful error. Only authorised users should be able to save sizes, and a missing size should produce a clear application error.

Right now `savePicSize` reads the id and the current user and goes straight to editing or creating. Nothing checks the user's rights for this function. The sibling controllers get their checks through `authFacade.checkRight`. I'll do the same here, at the top of the handler, against the root category from `categoryService.loadRootCategory()` with `Function.TEMPLATE_ADMIN`. That covers both the edit and create paths before any work happens. `TemplateController` hard-codes `1L` as the root id, but asking the category service is clearer and matches the report controller.

In the edit branch, `PicSize.getById(pid)` can return null when the id is stale or made up. The setters would then throw a NullPointerException. I'll check for null and throw `AppException` with a message that includes the id, which means importing `AppException`. Tests should pin down two things. A user without TEMPLATE_ADMIN must be refused before any size changes. An edit with a non-existent id must raise `AppException` rather than a null-pointer failure.